Several view model and loader classes have meaningless numbered names, such as ProfileViewModel2 backing the move-topic dialog. That makes it hard to tell what each class serves. Rename them after the screens or jobs they actually handle. Behaviour must not change.

Today TitleInputListener reads the dialog fragment's viewModel field as a ProfileViewModel2. The move-topic dialog gets that object from a ViewModelProvider scoped to the activity. The class only wraps a CommunityRepository and exposes its stateLiveData as profileLiveData. It has nothing to do with profiles, so the numbered name misleads readers. I'm renaming the class to MoveTopicViewModel rather than adding a new class beside it. A second class would leave two names for the same thing. I'm also leaving the fields profileRepository and profileLiveData alone, which keeps the change to a type rename only. The field order has to stay as it is, because the comment warns that profileLiveData's initializer depends on profileRepository being set first.

The same cleanup covers several other numbered classes. ContactViewModel2, SurveyViewModel2, SupportTicketViewModel2, AssessmentViewModel2 and the numbered survey loader tasks each get a name matching their screen. Every import, field type and constructor call has to follow along, including the class passed to ViewModelProvider.get. Other users of these classes probably exist, so a project-wide search for the old names still needs doing. A compile-clean build is the main check. Beyond that, a test could confirm the move dialog still observes state and still submits a title.